The charity transfer screen's amount field is referenced through a binding property name that no longer matches the layout. The fragment needs to use the amount field's current binding name. Otherwise the screen cannot react to amount edits or update the continue button.

CharityTransferFragment reads the amount field in two places, both through binding.amountView. It wires TransferAmountView.bindTextChanges to onAmountChanged, and inside onAmountChanged it reads TransferAmountView.getText. The amount view's id in the layout is probably changing so the generated binding property becomes amount. With that, both references break. I will point both at binding.amount. The text-change listener, the state updates through updateAmount, and the continue-button logic that compares selectedAmount against amount all stay as they are.

I am renaming the references rather than keeping the old id, because the layout side is part of the same rename. Both call sites have to move together or the fragment won't build. I still need to search for any other binding.amountView usages, and for layout expressions that refer to the old id. A test should confirm that typing into the amount field triggers onAmountChanged, updates the view model's amount, and enables the continue button when the entered value is below amount.